When the app starts without location permission, the home screen asks for the categories straight away, before the user has answered the permission prompt. Once the user answers and a location is known, the categories are asked for again, so the pages load twice. The categories should be requested only once, after the answer, whether permission is given or refused.

Right now the startup code calls onPermissionsGiven(LOCATION_REQUEST) if LOCATION_PERMISSIONS is already held, and otherwise calls requetsPermission. Either way, it then always queues getCategoryList() through vp_pager.post. That works when permission is already held. When it isn't, the request goes out with no location while the dialog is still open. After the user grants permission, the location path probably triggers its own load, so the home page's sections are fetched twice. I'll move the posted getCategoryList() into the already-granted branch only. In the other branch, I'll let onRequestPermissionsResult drive the request once the user has answered.

In the result callback I only care about LOCATION_REQUEST. I call getCategoryList() only when hasSearchLocation is false. That covers a refusal, and a grant where no fix has come yet, using whatever place is known so far. If a fix already set hasSearchLocation, that path has probably loaded the categories itself, though I still need to check where hasSearchLocation is set. By the time the callback fires the pager has long since made its pages, so posting isn't needed there. A test should check three things. First, no category request happens before the answer. Second, there is exactly one after a refusal. Third, there is none from the callback when hasSearchLocation is already true.